The `fetchChannel` method on the `Cloud` interface is hard to call correctly. Its declaration names the first two ints `offset, limit`, but the implementation treats the first as the limit and the second as the offset. Its flags and strings have generic names like `firstFlag` and `secondFilter`. Callers reading the interface can easily swap the paging values or the filters. I want one clear, consistent signature that says what each argument means, without changing how channels are fetched.

Right now `GalvaTroCloudImpl.fetchChannel` takes `limit, offset, following, isArrayResponse, orderBy, direction`. It forwards them in that order through `getSuggestedChannelsToSingle` to `galvatroService.getFilteredChannel`. The interface declares the same types under different names: `offset, limit, firstFlag, secondFlag, firstFilter, secondFilter`. Java binds arguments by position, so nothing misbehaves at runtime. The danger is a caller who trusts the interface names and passes the offset first, which the implementation then uses as the limit. I could reorder the implementation's parameters to match the interface instead. That would silently change the meaning of every existing call, so I make the implementation's order the source of truth and rename the interface to match it. I also rename `isArrayResponse` to `allChannels` and `direction` to `sort` in both the implementation and the private helper. The new names probably describe what the service receives better, but I still need to check `getFilteredChannel`'s declaration to confirm that.

Behaviour stays the same. The offline check still fails at once with `OfflineException` before any request, and the Single is still built lazily. I still need to review the existing `fetchChannel` callers to make sure each one passes the limit first. Any caller that followed the old interface names may already be swapped. A test should pin down that the first argument reaches `getFilteredChannel` as the limit and the second as the offset. It should also check that both boolean flags and both strings keep their positions.